GoodsListActivity compares clicked view ids and looks up the empty-view label using raw integer literals (2131297495, 2131297479, 2131297447) instead of named resources. These numbers are unreadable. They also silently break whenever resource ids are regenerated, so the confirm and input buttons or the empty-list text could stop working. The activity should refer to its views by their named resource ids, as the rest of the file already does.

Right now onDebouncedClick reads the view id into a nullable Integer. It then checks it against 2131297495 for the confirm path and against 2131297479 for the input path, which starts GoodsInputActivity or GoodsInputActivity2 based on isAgent() after the "spgl" permission check. The empty-state handler finds its TextView with findViewById(2131297447). These literals are tied to one particular generated R table. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. The same file already uses R.id.rv_list, R.id.srl_layout and R.layout.layout_list_empty, so the fix is to use R.id.tv_goods_sure, R.id.tv_goods_input and R.id.tv_empty. Other screens are getting the same treatment, for example R.id.btn_retry and R.color.color_main.

The comparisons themselves stay as they are. The null check comes first, so a null view still runs neither branch, and the Integer-to-int comparison with != and == still unboxes only after the null guard. I need to confirm the layouts really declare those ids and that each name maps to the number it replaces. A test should pin down that tapping the confirm and input views still triggers their branches, and that the empty view shows "暂无商品信息" or "暂无该商品" depending on whether the keyword is blank.